The settings repository still offers a way to change calculation precision, but it is going away. The converter view-model tests call that setter directly, so they will no longer compile. The converter tests should keep building and keep covering conversion and unit switching, without depending on a precision setter the app will not have.

Two tests in ConverterViewModelTest depend on SettingsRepository.setPrecision. The first is appKeepsSettings, which sets the angle mode to RAD and the precision to 15 and reads both back. The second is precisionFromTwentyShowsTwentyDigits, which sets precision to 19 and then 20. At 19 it expects "3.280839895" and at 20 it expects "3.2808398950131233596". Once the setter is gone, neither test has a supported way to change precision.

I could keep the angle-mode half of appKeepsSettings. But that test exists to check that both settings round-trip together, and the angle-mode round trip probably belongs in a settings-level test anyway. I could also keep the twenty-digit test by writing the PRECISION key straight into the data store. That would tie a view-model test to the repository's storage internals, so I'm deleting both tests rather than working around the missing API.

The cost is that the "twenty digits shows the full expansion" behaviour loses its only test here. I still need to check whether precision can be changed some other way and whether that path deserves its own test. The remaining tests stay as they are: conversion and switching, and the currency fallback to EUR when no rates are stored.